The complaint-status screen's response handler reads ApiResponse through the old names `loading`, `error` and `json`, and imports JsonUtils from `helpers`. Other screens read `isLoading`, `errorMessage` and `data` and import `app.util.JsonUtils`. This screen should match them while behaving exactly as it does now.

Right now the invoke callback takes the ApiResponse and reads `response.loading` to show or dismiss the progress dialog. It reads `response.error` to log and show a message, and `response.json` to parse MRRESP and STCODE. ApiResponse now carries `isLoading`, `errorMessage` and `data` as fields set from the same constructor values as `loading`, `error` and `json`. Switching to those names therefore changes no behaviour. The progress, error and data checks still run one after another, and one response can both show an error and fill the list. I am leaving alone the neighbouring `success` field, which is also set from `loading`. Its name is misleading, so I avoid reading it.

The JsonUtils import moves to `app.util`. I still need to check that the methods this file calls exist there with the same signatures. A test should feed responses with each field set and confirm the dialog, the message and the list update as before.